The settings store still casts its injected logger to the old generic `Logger2` type, and the rest of the app is moving to the diagnostics logger. This one class needs to follow so that its weather-source photo backend URL log keeps compiling and still gets logged.

Today AppSettingsStore imports `cb.Logger2` and casts `this.logger.getValue()` to it in one place. That place is the log call that reports the chosen `photoBackendUrlForWeatherSource` along with the current weather source. The logger type is being renamed and moved across the codebase. Other classes now import `logging.DiagnosticsLogger` in place of `Logger2` from various packages. If this file keeps the old import, it will probably stop compiling, or it will cast to a type the container no longer provides.

The smallest fix is to swap the import and the cast. I keep the same `log(tag, message)` call and the same message text. I rely on DiagnosticsLogger offering `log` with that signature, as ActionRegistry already calls it that way. I am not reworking the lazy logger field itself, though its injected binding probably still needs a look. A test should check that `photoBackendUrlForWeatherSource` still returns the same URL for each source. It should also check that the log line reaches the diagnostics logger unchanged.